When a type-B warning-question change request is opened from the to-do list, the rewmp draft screen never shows the request and cannot be approved. The detail and the flow history should both load, so the approver can read the request and pass it to the audit step.

The draft screen zips two calls: getRewmpTodoDetail2 with "usEarlyQuestionUpdate$api$findQuestionInfoByPmInsId" and getRewmpProcessHistory with "query$api$flowTracking ". The history action name has a trailing space. The backend probably matches action names exactly, so that call fails or returns nothing usable. Because Observable.zip only emits once both sources succeed, one bad history call sends everything to handleListError, and the detail never renders even though its own call is fine. The fix is to remove the trailing space.

I could trim the name inside the API layer instead, but that hides typos in other callers. Fixing the literal is the honest repair, though other call sites that pass action strings probably deserve a look for the same slip. A Robolectric test should sign in as wangwu and open the draft with the type-B extras. It should then check that the question text is displayed, pass the request to the audit, and fetch the history with the correct name to confirm that step 2 is 纪检审核 and is assigned to 张三.